After any /forcecheck run, Bukkit is told the command was misused, so the usage text can show up even after a check that worked. The usage should appear only when the command really is misused, such as a bare call from the console. Admins should then get a clean confirm or refute message without stray usage output.

The command handler in CommandExec ends with return false, even after it has started a PlayerTest for each target. Bukkit reads false as "show the usage", so a successful check looks like an error. I will make that final path return true. I do not want to drop the usage entirely: a bare forcecheck from the console should still print the hint and then the usage line. That path probably returns false earlier in the handler, but I still need to confirm it. The test server stub also has to echo the usage line to the console so the test can see it, and that needs a look too.

In ForceTest, checksFromConsoleAndByPlayer should expect exactly one "/forcecheck" line, right after the "§6If you" hint. The lines for the unknown player Q, the Confirmed line for P with 4 hits, and the Refuted line sent to R with 0 hits should carry no usage line after them. The regex match enforces that order. While I am there, I will tighten the comment on the at helper and drop the redundant comment on run.